The password field on the password screen sets its input type with a bare hex literal, so nobody reading it can tell what keyboard behaviour is intended. It should state its intent through the platform's named input type, with the field behaving exactly as it does today.

In initData, med_password.setInputType receives 0x90. That value equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the field currently asks for a visible-password text variation. Nothing about the behaviour is wrong as such. The problem is that a magic number hides the intent and invites someone to "fix" it wrongly. Using the named constant, plus an android.text.InputType import, makes the meaning obvious at a glance.

I am deliberately not changing behaviour here. Combining the value with a class flag such as TYPE_CLASS_TEXT would be a separate decision and is worth a look on its own. Since the numeric value stays identical, no other code needs to change. A test only needs to confirm that med_password's input type after initData equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.